The click listeners and helpers around the magnifier and result screens use local names that are awkward or misspelled, such as `magnifier_glass`, `mFragment`, `diolog`, `list2`, `p1` and `mImageFile`. These names make the code harder to read and search. They should be replaced with clear, consistent names, and the behaviour must stay exactly the same.

In MagnifierRotateClickListener, the constructor parameter and the local copy of the field are both called `magnifier_glass`. That snake_case name echoes the `Magnifier_glass` type and reads oddly next to the `magnifierGlass` field. The name is also used for the `camera` lookup and for the `bindCamera()` call. I want to rename it to `magnifier` in the constructor, in the local, and in those uses. The field name `magnifierGlass` stays as it is, so nothing outside this class has to change. The "this$0" string passed to `checkNotNullParameter` is text, not a name, so I leave it untouched. The mode toggle, the order of the bindCamera call, and the `throwUninitializedPropertyAccessException("myCamera")` path do not change.

The same naming cleanup applies to the sibling listeners and helpers so they agree. `ResultBackClickListener` and `TapCaptureOrSaveClickListener` now use `magnifier` as well. `diolog` becomes `dialog`, `list2` becomes `previews`, `p1` becomes `adResult`, and `mImageFile` becomes `imageFile`. These are pure renames, so the existing behaviour is the thing to guard. A useful check is that a rotate click still flips the camera mode and rebinds the camera, and still throws when no camera exists. Whatever tests exist should pass without any edits.